Two web screens, the pay screen and the full agreement screen, each carry their own copy of the same check that decides whether the current page is on the expected site before handing it data. They should share one check so the two cannot drift apart.

Today `WebPayActivity.onCashierSite` and `AgreementFullActivity.onOpenedSite` do the same thing. Each parses `mWebView.getUrl()` and a reference URL with `Uri.parse`. Each then requires the reference authority to be non-null, the authorities to be equal, and the schemes to match. The reference URL is `PayConst.getOfficialPayUrl` in one and the opened `url` in the other. The only difference is that the pay version does not wrap its reference URL in `String.valueOf`. Both classes already extend `BaseWebActivity`, so that is the natural home for one shared helper.

I am making it a protected static method that takes both the page and the site as strings, rather than an instance method that reads a web view. That keeps it independent of how each subclass holds its view, and each caller just passes its own pair. I wrap both arguments in `String.valueOf`, so a null on either side parses without throwing. A null or host-less site yields a null authority and therefore false. A null page cannot match a site that has an authority. Comparing the authority, not just the host, means the port has to match too.

Both call sites switch to the helper, and the private copies go away. Tests should pin down that a different scheme, a different port or a different host gives false. They should also check that a null page or a null site gives false, and that an exact scheme and authority match gives true.